The section adapters in the recycler themes package carry unused imports, and each declares its `sizeImage` override ahead of its constructor. TextAdapter also uses a fully qualified `android.view.View`. Tidy these adapters to a consistent layout so they read cleanly, without changing any behaviour.

TextAdapter imports `Context`, `ItemNAd` and `AppUtils`, but it never uses any of them: its constructor takes an `Activity` and a list of `Menu`, and its `sizeImage` override only hides `holder.ivImage`. It spells the visibility constant as `android.view.View.GONE` instead of importing `View`. The override also sits above the constructor, which is an unusual order for a class. The sibling adapters, such as SimpleGridAdapter, CardFragmentAdapter, CoverListFragmentAdapter, FullTileFragmentAdapter, BigCardsFragmentAdapter and EdgeViewAdapter, have the same layout and similar leftover imports, so I want to clean them all in one pass.

In TextAdapter I'll import `View`, drop the three unused imports, and move `sizeImage` below the constructor with its body unchanged. I only remove an import where that class's code doesn't reference it. CardFragmentAdapter still calls `AppUtils.dipToPixels` and takes an `ArrayList<ItemNAd>` in its constructor, so it needs those imports. Behaviour should not change at all. The main check is that every adapter still compiles and that each one's image sizing is the same as before.